Toasts shown with the message-fragment placement currently share the cached Toast and TextView used by the sub-fragment placement. Whichever placement is shown first decides the layout and gravity for both, so message-fragment toasts can appear with the sub-fragment look, or the reverse. Each placement should keep its own layout. Also, the cached toasts are built from whatever context is passed first, often an Activity, and then kept in static fields for the life of the process. That context should not be held after its screen is gone.

In the offset-flag switch of ToastUtils, the "offset_msg_fragment_center" case creates and reuses mSubFragmentToast and tvSubFragementToast. These are the same static fields the sub-fragment case uses. The checks are "== null", so whichever branch runs first creates the toast and inflates its layout. For the message case that is R.layout.layout_msg_fragemnt_toast with center-vertical, fill-horizontal gravity. The other branch then finds both fields non-null and keeps the wrong view and gravity. The fix that fits the existing pattern is to give the message placement its own pair of fields, mMsgFragmentToast and tvMsgFragementToast, like the activity, fragment and sub-fragment placements already have. Resetting the shared pair whenever the flag changes would throw away the caching the class exists to provide. It would also still leave one toast object being moved between two looks.

The context problem comes from the same caching. Toast and the inflated view hold whatever context created them, and the fields are static. Right after the null/empty guard, I replace the argument with context.getApplicationContext(). Every branch then builds from the application context, and I update the class comment to say so. One thing to check: if any toast layout depends on an Activity theme attribute, it will now resolve against the application theme. Someone needs to look at the toast layouts for that.

A test should alternate the two flags in both orders. The message-fragment toast must always use the message layout and its gravity, and the sub-fragment toast must keep its own. A second check: after the passed-in Activity is destroyed, none of the static toasts should still reference it. Null or empty tips and a null context still return early. The unknown-flag default branch stays as it is.